The stage generator in GameStage uses two local variables, shKisen and shKisenCount, whose names say nothing about their role. They control where the warp objects go in the 30-column stage, and anyone reading the code has to work that out by tracing them. Give them names that state what they hold. Stage generation must behave exactly as it does now.

Here is what the loop does today. shKisenCount goes up when the first half (columns below 15) places special object index 20, which the comments call a warp. Once that count is nonzero, later first-half columns stop generating warps. At column 15, if the count is exactly 1, shKisen is set to a random column in 15–29. When the loop reaches that column it places the second warp, and if bh is 0 it first raises the height. So one variable holds the column of the second warp, and the other counts warps placed in the first half. I'm renaming them secondWarpCol and firstHalfWarpCount so the Japanese comments and the code say the same thing.

This is a pure rename. The -1 sentinel, the i == 15 check, the i >= 15 || count != 0 guard and the nextInt calls stay unchanged, so the random sequence and the layouts don't move. Both are locals, so nothing outside the method needs updating. A useful test seeds mRan the same way and checks that the generated stage is identical before and after the rename.